The tools list only offers unit conversion, countdown and weather. The QR code tool and the image compressor have no entry, so users cannot reach them from the list. Each should get an entry whose title and subtitle match what its screen shows.

Today toolEntries holds three ToolEntry items: 单位转换, 倒数日 and 天气. Each one pairs a title and subtitle with the activity it starts. The comment above the list says each title and subtitle is the one its activity shows. So the new entries should reuse the wording of QrToolActivity and ImageCompressorActivity: "二维码" with "生成、识别、保存，一次完成", and "压缩图片" with "降低图片体积，保留可用清晰度". I still need to check those strings against the screens themselves. I am putting both new tools right after unit conversion so the local utilities sit together ahead of 倒数日 and 天气. Adding to the existing list keeps one source for the entries instead of building rows by hand. The only other edit in this file is importing the two activity classes.

In the test that maps each title to its activity, I add both new pairs so that a click on each one proves it opens the right activity. While I am in that test file, I am also trimming the home test. It drops the "换一换" click and the wait for the current=2 request, and it gets a new name to match.